A push message that carries data but has no "badge", or a badge that is not a number, currently breaks our own message handling and gets dropped to the default handling. A message without "body" ends up with no text at all. Such messages should still be handled normally: a missing body should show the usual "You have a new message" text, and a missing or bad badge should count as 0.

Right now, when the data map is non-empty, `onMessageReceived` overwrites `body` with whatever `get("body")` returns, even null, and feeds `get("badge")` straight into `Integer.parseInt`. A missing key gives null, and `parseInt(null)` throws `NumberFormatException`, just as non-numeric text does. The `handleIntent` doc says that every intent with extras becomes a `RemoteMessage` and that any exception falls back to the base handling. So a body-only data message never reaches our handling, and a badge-only message posts a null body.

The fix works per field. I keep the default text unless `body` is non-null. I wrap the `parseInt` in a try/catch for `NumberFormatException`, so `badge` stays 0, and I log the raw value at debug level. One catch covers a missing key, an empty string, text and overflow, so I don't need a separate null check on the badge. An empty-string body is not null, so it is still used as sent. The `handleIntent` comment has to drop its claim that "badge" must be present and that a bad badge falls back. Tests should check three cases: data with only "body" gives that body and badge 0, data with "badge" set to "abc" gives the default text and 0, and a numeric badge still parses.